EmbedShape is only a placeholder today. Its start and end setters throw the values away, the getters return untyped nulls, and it isn't a persistent item. Code that positions embedded sheet ranges or clones them as document items can't use it. It needs to keep its range and container and expose int-typed accessors.

At present EmbedShape is a bare class. setStart and setEnd are empty. getStart, getEnd and getAttribute return Object null. Callers that treat the embedded range as int offsets, or as a DoorsItem, probably don't compile or get nothing useful back. Related types are moving toward concrete signatures too. FormatPainter.getEmbedShape now returns EmbedShape and takes a Paragraph, and DoorsItem now implements Cloneable with a public clone. So EmbedShape should extend emo.doors.DoorsItem and inherit that cloning.

I'll store start, end and a container object in private fields. The setters assign them, setContainer is new, and getStart and getEnd return ints. getAttribute becomes an int returning 0, which matches STAttrStyleManager's int-valued attributes. I'm not adding a container getter yet. Because clone is shallow, the clone shares its container reference, and I'm accepting that for now. Callers that cast the old Object returns still need a look. A test should pin down that setStart and setEnd round-trip and that clone keeps those values.